When two asynchronous operations poll at the same time through one reservation object, or through the manager, one of them can go silent. Examples are a check-in running alongside a room-state fetch, or a reservation fetch running alongside a find-reservations search. The first poll to finish, fail or time out cancels every pending poll on the shared handler, so the other operation's listener never gets called, neither with success nor with an error. Each poll should end only itself, so that every operation running at once still reaches its own listener.

Today every polling method in ZDKReservation (available rooms, folio, room state, make payment, register payment, and the generic transaction poll) posts its next check with pollHandler.postDelayed. It ends in one of three ways: it times out once attempt passes MAX_POLL_ATTEMPTS, the error listener fires, or the response comes back done. In every one of those cases it calls pollHandler.removeCallbacksAndMessages(null). The existing comment on the timeout branch of the generic poll already admits that this clears every pending post on the handler, including polls of other operations on the same reservation object. The manager's find-reservations and transaction polls do the same thing on their own handler.

That is the cause. With a null token the removal is global, so when one poll finishes it wipes the delayed runnable of a second, unrelated poll that is still mid-flight. That poll's callbacks are never reached, and its caller waits forever. Nothing signals a failure; the operation simply never finishes.

The fix is to scope each removal to the poll that owns it. Handler.removeCallbacksAndMessages takes an object token and removes only posts carrying that token. So each poll posts with a token, and each end path removes that same token. The natural token is the transaction identifier each method already has (transaction, or transactionId for the payment polls). It is unique per operation and already in scope inside every lambda, so nothing extra needs tracking. Posting a Runnable with a token through the plain Handler API needs an API level I don't want to require. HandlerCompat.postDelayed(handler, runnable, token, delay) from androidx covers older versions, so I'll use that and import it.

I also considered other approaches. I could keep a Runnable reference per poll and call removeCallbacks(runnable), but the poll reschedules itself with a fresh lambda on every attempt, so I would have to thread that reference through the recursion. Another option is a separate Handler per operation, which is heavier and changes who owns the handler. Tokens fit the existing shape best. One edge case: the token is compared by identity, not equals. Each recursive call passes the same transaction reference, so post and remove still match. Another: two polls could carry an identical transaction object, but distinct operations get distinct transactions, so that should not happen. When a poll reaches its end state, its own runnable is usually already running, so the removal mostly just tidies up, and that behaviour stays the same. I'll also rewrite the comment on the generic poll's timeout branch, since it currently describes the global clearing.

Elsewhere, the manager's polling methods need the same token treatment, because findReservations and fetchUpdatedReservation share its handler. Any other code that still calls removeCallbacksAndMessages(null) on these handlers probably deserves a look too.

A test should start two polls on one object, staggered so they finish at different times. One pair is fetchUpdatedReservation and then findReservations on the manager; another is checkIn and then fetchRoomState on a reservation. The test then steps the Robolectric main looper in small increments and asserts that both listeners receive their values. Before this change, the later listener would never fire.